The six-drawer travel theme layer is out of step with the layer base class it extends. That base class has renamed the members its subclasses use: the stay, enter and out animation fields, the stay action's depth setter, the matrix that theme-specific adjustments write into, and the value passed as the first argument when child layers are built. This class still uses the old names, so it no longer fits the base class. It should be brought in line with the other travel themes so that it builds and still looks the same. That means the photo still shifts down by 0.1, and the frames keep their timing.

Right now this layer's constructor builds a 3000 ms stay action and sets its depth through setZPosition. It assigns the 1200 ms enter and out MoveAnimations to fields named enterAction and outAction. In initWidget it creates the upper and lower frame ActionLayers with queueStartTime as the first argument. In wedThemeSpecialDeal it translates modelMatrix by -0.1 in y. The sibling travel themes are already moving to the base class's newer names. TravelDualTheme, which also extends ActionLayer, now assigns enterAnimation, translates finalMatrix in wedThemeSpecialDeal, and builds its drawers with totalTime. So I follow that same shape here: setZOffset, enterAnimation, outAnimation, totalTime for both frames, and finalMatrix.

I could leave old aliases in the base class so this file keeps working. But that would keep two names for one thing, and it would hide which matrix the special deal really touches. The ThemeActionBase themes translate mvpMatrix instead, so the name matters. Following the ActionLayer sibling keeps this file consistent with the class it actually extends. One real question is whether finalMatrix is applied at the same point in the transform chain as modelMatrix was. If it is applied later, the -0.1 shift could land in a different space. I still need to check this in ActionLayer before I trust that the photo sits where it did. I also need to confirm that totalTime holds what the frames need as their first argument. The base class uses that argument as a start or ordering value, and the frames' 1800 ms stay depends on lining up against the photo's 3000 ms stay.

Nothing else in this file needs to change. The durations and the builder settings stay as they are. This includes the bounds offsets, withSpeed(defaultZView) and the 1.1 crop, along with setZView(defaultZView) and the frames' setZView(0). A useful test checks that the layer builds. It should also check that at key moments in the timeline the photo and the frames sit where they did before: the photo enters from the right and leaves to the left, the frames leave while the photo is still showing, and the whole layer keeps its 0.1 downward offset.